The diff callbacks for our binding lists implement an interface with an opaque name, `i.a.a.a.b_2.a_2`, and override methods called only `a` and `b`. This makes it hard to tell which check is item identity and which is content equality. They should use the real DiffObservableList callback type and its named methods, so the code is readable and easy to maintain.

In `UserItemDiffCallback`, `a` compares identity: two `TagItem`s are the same when their `value` strings match. `b` compares contents: for a `CounterState` it compares `count`. Not even the class comment tells the reader which is which. Other callbacks need the same fix, such as `MentionableUserDiffCallback`, which even explains "(a)" and "(b)" in its Javadoc. So do the anonymous callbacks inside the list fragments' `ViewState`. Those fragments also declare their `items` field with the opaque list type.

I am keeping the comparison bodies exactly as they are. I only change the implemented type to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList.Callback` and rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. The `@Override` annotations make the compiler catch any mismatch. Every implementer and every `DiffObservableList` construction has to move together, or the build breaks. The raw `LocationDiffCallback` stays raw. A test should pin down that updating a list keeps rows with the same tag value in place and rebinds a counter row only when its count changes.